Calling deflateFile or inflateFile with a bare relative output file name such as "out.bin" fails with a NullPointerException before anything is written. Any output path, relative or absolute, should work, and missing parent directories should still be created first.

Both deflateFile and inflateFile create any missing parent directories by calling output.getParentFile().mkdirs() before opening a FileOutputStream. File.getParentFile only looks at the path string as given. For a relative name with no separator, like "result.dat", it returns null, so the mkdirs call throws a NullPointerException. The output is never written, even though the file would land in the working directory without trouble. Resolving the file with getAbsoluteFile() first fixes this, because an absolute path always has a parent. For a file in the working directory, the parent is that directory, and mkdirs on an existing directory is harmless.

I could add a null check around the parent instead. Resolving the path is shorter, though, and it behaves the same for every path shape, so I'll change both methods the same way. The call that opens the output stream can keep using output as passed. Tests should call both methods with a bare relative file name and check that the round trip works. They should also cover a relative path with a missing subdirectory, to pin that mkdirs still creates it.